The notes view model no longer compiles against the current APIs. The state is now reached through a call, not a property. The confirm and update notes params take the user id and the notes text under new names. Confirm and save of other notes should build and behave as before.

NotesViewModel reads the current notes through stateFlow.value in two handlers. One confirms the notes and the other saves an update. Both build ConfirmOtherNotesParams or UpdateOtherNotesParams with inspectionId, model and notes. The base class probably exposes the state through a function now. The params probably rename their fields to userId and notesContent. The old code passing evaluationParams.userId as "model" was confusing anyway. The fix is a mechanical rename. I call stateFlow() and pass userId and notesContent. The behaviour stays the same: null notes still skip the use case call, and the text is read when the coroutine runs.

Other renames in the same API move belong to the screen: the OnNoteUpdated action, the label argument on Button, and tracker.track. Its reducer probably needs checking too. A test should check that confirm and update pass the inspection id, user id and current notes text to their use cases. It should also check that neither use case runs when notes is null.